The V4 API interceptor and its sibling HTTP classes are written against short, opaque type and method names (a0, u, c_2, contentType.a, buffer.a) rather than the real OkHttp and Okio API. They are also tied to the SDK's own LogUtil. The code should use the standard okhttp3/okio types and the shared oss LogUtil so it is readable, builds against the real libraries, and stays consistent with the rest of the interceptor package.

Right now `getHeaders` in V4ApiHttpInterceptor takes an `a0` body. It writes the body into a `c_2` buffer, gets the charset from `contentType.a(UTF8)`, reads the text with `buffer.a(charset)`, and signs that with the timestamp. The logic is fine. The problem is the type vocabulary. The abstract `getHeaders` in PlatformApiHttpInterceptor is moving to `RequestBody`, and V3 and V5 move with it. So this override has to match `getHeaders(RequestBody)` or it no longer overrides anything and the class fails to compile.

I'll map each opaque name one to one: `RequestBody`, `MediaType.charset(UTF8)`, `okio.Buffer` and `readString(charset)`. I'll also switch the import to `com.velravik.oss.util.LogUtil`, as the other files do. The signing behaviour must not change. The content is still decoded as UTF-8 when the media type is null or gives no charset, and the "Dana-Time" and "Auth" headers are set as before. Whether `body` can be null on GET requests still needs a look, since `writeTo` would throw. A test should pin that a JSON body yields the same signature input string as before.